Answered message windows from NotificationProducer never go away. After a user clicks OK, Yes or No, or closes an error or question dialog, it and its owner frame are only hidden. They remain displayable, so every message shown leaves native window resources behind for the life of the application. Once a message is answered, its windows should be fully released.

Right now the modal paths create a JDialog from an option pane with a parent frame, then call popup.setVisible(true), which blocks until the user answers. After that nothing is cleaned up, so both the dialog and its parent frame stay displayable. The custom frame-style popups have the same flaw: their Yes, No and OK button listeners end by calling popup.setVisible(false). Hiding keeps the peer alive, so windows pile up in Window.getWindows(). I'll dispose rather than hide. In the modal cases, setVisible(true) has already returned by that point, so I dispose the popup and then its parent. In the button listeners, dispose() replaces setVisible(false). For the Yes button, yesAction still runs first, so if it throws, the frame stays up as before. I'll update that comment to say "disposed". Reading pane.getValue() after dispose is fine, because the value lives on the option pane and not on the window.

The test should drive an error message, a question answered No, and the second question variant answered Yes on the EDT. It should click the buttons by their text, then wait until no window with those titles is displayable. It needs to skip when headless.